In the top scorers screen, the local holding each scorer's picture URL is named scorer_logo, although it holds the player's photo and not a team logo. The name misleads anyone reading the scraping code. It should say what it holds, and match the goals-and-assists screen.

In TopScoreActivity, each row's scorer cell is read as the nested inline table. From its first row, the first cell's img data-src goes into scorer_logo, and that value is passed as the picture argument of a new PlayerEntry. The value is a player's photo URL, not a club logo, so the name is wrong. GoalAndAssistActivity has the same pattern. I'm renaming it there too, so the two scrapers read alike. I'm only renaming the local to scorer_photo. The selector, the fallback to "" when data-src is missing, and the argument order to PlayerEntry all stay as they are.

The variable is local, so the only other places that must change are the PlayerEntry and GoalAssistEntry constructor calls. PlayerEntry's own field names may also say "logo". That still needs a look, but I'm leaving it alone here. Behaviour does not change. An existing test of parsed entries should still pass, and it would be worth pinning that the photo slot gets the data-src value.